If the user stops or leaves the single-wheel Under screen while the start handshake with the device is still pending, the stop is lost. The activity stays open, and the device may carry on streaming or keep retrying the start. A stop requested at any moment, including before the start response arrives, should send the device a stop and close the screen cleanly.

Today stopComnnunication only sets communicationStatus to STOPED. It relies on the polling thread noticing the change, sending mpuStop, and letting the stop response finish the activity. That thread probably only runs once the start response has been handled and the status becomes STARTED. If the stop arrives while we are still waiting for that response, nothing is polling. When the start response then comes in, the handler reads fifoSize and either calls startCommunication again (size zero) or marks the status STARTED. Both overwrite the stop request. So the user's stop vanishes and the activity never finishes.

I'll have the start-response handler check the status first. If it is STOPED, it calls bluetoothService.mpuStop() and takes neither the retry branch nor the STARTED branch, so the normal stop response finishes the activity. I prefer this to calling mpuStop directly from stopComnnunication, which could race with an in-flight start or send two stops once the thread runs. The status is written from the UI and read from the response/polling path, so I'll make the field volatile. I'll update the doc comment too. A test should stop before the start response and check that mpuStop is sent and the activity finishes, for both a zero and a nonzero FIFO size.